The account-status request that the account settings screen starts on resume runs untracked. Nothing can later check whether it is still running or cancel it, so an earlier request can still drive the delete text. The in-flight request should be reachable through the shared settings view model.

Right now onResume launches GetAccountStatusInformationCoroutine in settingsViewModel.viewModelScope and drops the returned Job. The comment there says the launch comes after a cancel, and that its result drives the delete text in onAccountSettingsLoaded. Because the handle is discarded, no other code can reach this request, and a request from an earlier resume cannot be told apart from the current one. I'll keep the Job on SettingsViewModel, plus a small getter for the current request, rather than holding it in the fragment. The view model outlives the fragment's view and is already shared, so other code can read it there. The fragment also needs an empty onDismiss override, probably because a callback interface it implements now requires it.

Each resume overwrites the stored Job. Whether the previous one is cancelled depends on the existing cancel above, which still needs a look. The field is documented as lasting until the request ends, but this change does not clear it when the coroutine finishes. That completion handling probably needs a look too, because otherwise the field can keep pointing at a finished Job. A test should check that after onResume, getCurrentRequest returns the live Job. It should also check that a second resume replaces that Job with a new one.